The auth section composables are very hard to read. Locals carry placeholder names. A LoginUiState is called str2 or str4, the username is str3, and the busy flag is z. Each branch also uses its own numbered copy of composer, measurePolicy, localMap and similar. The SignInButtonStyles fields are named "Style", but they hold button and field labels. Some comments refer to calls by unclear single letters such as S and p(false). Please give locals, style fields and comments names that say what they are, with no change in behaviour. This is so reviewers can follow the login and stats UI logic.

AuthSectionContent is a single Function3 that switches between three bodies. The first is the password form, the second is the SMS-code form inside AnimatedVisibility, and the default is the TopAppBar actions row for stats. The logic is fine. Sign-in is enabled only when the form is not busy and both username and password are non-blank. Confirm needs a code of length at least 4 and a not-busy state. Back shares the field's enabled flag. In the stats row, the close button appears only when hasSamples is true, and the help button is always present. The problem is the naming. The state cast is named str2 in one branch and str4 in another, even though it is a LoginUiState and not a string. The busy flag is isBusy in one branch and z in the next. The composer is composer, composer2 or composer3 depending on the case, and the changed-bits int is gi2.

These are separate switch cases, each inside its own braced block. So I can reuse plain names such as composer, loginState, measurePolicy, localMap, materialized, constructor, fillElement, keyboardOptions and isBusy across cases with no clash. Each case declares its own locals, and Java allows the same name in sibling blocks. I will name the compound key hash currentCompositeKeyHash and the Function2 setCompositeKeyHash, because that says what each one holds. The changed mask becomes changed. The test against 0x11 and 16 must stay exactly as it is.

The SignInButtonStyles fields are really ComposableContent labels, such as the account label, password label and button captions. I will rename them from the ...Style suffix to ...Label: xiaomiAccountLabel, passwordLabel, signInPasswordLabel, codeLabel, confirmLabel and backLabel here, plus signInBrowserLabel, inAppBrowserLabel and cancelLabel, which are used elsewhere. The static initializer keeps the same integer keys and the same wrapped content, so only the field names change. This is a cross-file rename, so every reference has to move with it. That includes LoginContent, which probably uses the browser and cancel labels. I will check every use of the old names before the change is complete.

I could instead rename only the obviously bad names and leave the numbered composer copies. That would leave the three branches inconsistent, and the goal is that the branches read alike. Another option is to split each case into its own class. That is a larger structural change, and it could alter how the lambdas are created. A pure rename keeps the risk close to zero.

The comments need the same treatment. The stats branch explains group pairing in terms of "S" and "p(false)". The code actually calls startReplaceGroup and endReplaceGroup, so the comments should use those names. The group keys such as -1221761272, 780263869 and 780476684 must stay untouched, because they identify the groups. The same cleanup applies in the related files. LoginContent's fields and constructor parameters get names that match what they do, such as onBrowserSignInClick, onCancelWaitClick and onPasswordToggleClick, and its doc comment mentions the password-form toggle. The signInScreen parameters in Support, such as theme and onHelp, also get names that match their use. One comment in the SMS branch still mentions "n0", which is unclear. The check it guards is isBlank on maskedPhone, so that comment probably needs a look too.

A test needs no new assertions, since behaviour should not change. Existing UI tests should still cover these cases. Sign-in is disabled while busy or when either field is blank. Confirm stays disabled for "123" and is enabled for "1234". Back is disabled while busy. The close button appears only with hasSamples. While syncing, the progress indicator replaces refresh. Compiling the project confirms that no reference to an old Style field remains.